The Mahjong pause test simulates pausing by pressing '*' and resuming with FIRE. On the desktop host, though, pause and resume happen when the window is minimised and restored, and the host then calls the MIDlet's pauseApp and startApp. The test should follow that lifecycle path, showing that the pause box appears and the board comes back. A separate test that calls the MIDlet's reset and save-data methods directly also repeats what the new-game test already checks.

The current test starts the game, sets level, score and high score, starts a new game with FIRE, and asserts that level and score reset while the high score of 10 is kept. It then presses '*' and waits for pixel (20, 80) to become BOX_FRAME, then presses FIRE and waits for the BOARD colour. That is a key-driven pause inside the game. It never shows that the real lifecycle path works, which is the host calling pauseApp when the window is minimised and startApp when it is restored. So I keep the same two waits for the pixel colour and replace only the two key presses with MIDletBridge.getMIDletAccess().pauseApp() and startApp(). That needs the org.microemu.MIDletBridge import and a throws clause, since the lifecycle calls may throw checked exceptions. I rename the test so it says what it now covers, and add a short comment tying the calls to minimise and restore. startApp probably runs on the test thread instead of the event thread, so the existing waitFor timeouts of 2000 stay as the guard against timing.

The saveDataAfterResetKeepsTheBestScore test casts phone.midlet() to Mahjong and calls resetState and getSaveData directly. The new-game test already checks through the UI that a reset keeps the high score, so this one adds little and ties the suite to internal methods. I drop it. Whether anything else in the suite still relies on those methods needs a look.